In CompassView, the Paint named paintBlack is set to Color.TRANSPARENT, not black. Anyone reading the POI drawing code will assume the POI rectangle gets a black fill first, but nothing visible is drawn there. The field's name should say what the paint really does, so the drawing code reads correctly. Rendering should stay exactly as it is.

In the constructor, paintBlack gets Color.TRANSPARENT and the normal text size. In the POI drawing loop, tempCanvas2 draws the flag bar with paintWhite, then draws currentPOI.get_rectF() with paintBlack, then draws the same rect with paintGreen. The name says black but the colour is transparent, so that middle call misleads the reader. I will rename the field to paintTransparent and update its declaration, both setter calls and the single draw call. I'm keeping this a pure rename. I could drop the transparent draw, since with default blending it probably has no effect, but the mask paints near it (paintMask_CLEAR, paintMask_SRCOUT) suggest blending modes matter in this class. Removing a draw call would be a behaviour change, not a readability fix, so I leave it alone. The same goes for changing the colour to black: that would alter the output.

The field is private, so only this class can reference it. A search for paintBlack inside CompassView should confirm no use is left. The same naming cleanup is going through related classes, such as the Compass orientation array and the CompassTools parameters. No test is needed beyond a successful compile and an unchanged POI overlay.